When cutting an image into pieces, a piece that fails to save is quietly dropped. This happens when the write throws or when the JPEG encode reports failure. The user is still sent to the share screen with an incomplete set of pieces and no sign that anything went wrong. A save failure should stop the flow and tell the user that saving failed.

Right now the background task in CutImageActivity writes each piece bitmap to a JPEG in the temp directory. It ignores the boolean that Bitmap.compress returns. On an IOException it only prints the stack trace and moves on to the next piece. onPostExecute then always dismisses the progress dialog and opens ShareCutActivity with whatever paths were collected. A failed encode can therefore leave an empty or partial file behind that still gets added to paths, and a thrown write just leaves a gap in the list.

I want one failure path for both cases. I'll check compress's return value after closing the stream and throw an IOException when it is false, so the existing catch handles it. In the catch I need to recycle the current pieceBitmap, because the normal recycle after the try is skipped once I return. Returning null from doInBackground is the simplest signal. onPostExecute checks for null, shows a toast with R.string.prompt_save_failed, and returns before building the Intent. The progress dialog still gets dismissed first. Other bitmaps in the task may need recycling on the early return; that still needs a look. I also need to confirm that prompt_save_failed exists in the string resources. A test should force compress to fail and check that ShareCutActivity is not started and the toast appears.